When the app starts on Android 6 or later and the user refuses the storage permissions on the splash screen, the app shows a warning toast and then asks again, over and over. Startup never continues, so someone who declines can never reach the main screen. Granting also misbehaves, because the answer for each permission in the request is handled separately and startup can run more than once. The system dialog should be answered once. After that, whether the user grants or refuses, a refusal shows the warning toast and the app starts exactly once.

Today `SplashActivity.checkPermissions` requests the whole `permissions` array with request code 1 whenever any one of them is missing. Otherwise it goes on with startup. `onRequestPermissionsResult` loops over `grantResults` and calls `checkPermissions` once per entry, granted or not. A denied entry also shows the toast "拒绝授权会导致部分功能无法使用". So a refusal leaves permissions missing, and each re-check fires the request again. That is the loop. With two entries, an all-granted answer runs the startup path twice. The existing test even pins the loop down: it checks that a new request replaced the first one and that no tabs were seeded.

The fix I want is a field on the activity, `asked`, that records that the request has gone out. `checkPermissions` requests only while permissions are missing and `asked` is still false. Once the user has answered, it takes the normal startup branch. I could have checked `shouldShowRequestPermissionRationale` or tracked denials per permission. But the rule I want is simpler: one dialog, then proceed. A flag says exactly that, and the app already tolerates missing permissions, as the toast itself warns. In the result handler I show the toast on the first non-granted entry and break, then call `checkPermissions` once after the loop. That gives at most one toast and one startup per answer, mixed answers included.

One edge case needs a look. `asked` is a plain field, so it is probably lost when the activity is recreated. A recreated splash would ask once more, which seems acceptable.

The test should cover both answers. For each of denied and granted it should:
- build the splash and check that request code 1 was asked;
- clear started activities, granting the permissions on the application shadow in the granted case so the re-check sees them;
- deliver the result and check the toast text only on refusal, resetting `ShadowToast` between rounds;
- check that the last requested permission is still the same object, meaning no second request;
- idle the main looper for 2 seconds, then check that exactly one `MainActivity` start happened and that `tabRows()` is 7.

The unused `Manifest` and `assertNotSame` imports go, and `assertNull` and `assertSame` come in.